Screenshots taken in tests show dialogs drawn directly over the activity with no shade behind them. On a real device, a dialog usually dims the screen beneath it. The screenshots should match what a user sees: a dialog that dims what lies behind it should appear with that darkened backdrop. That makes screenshot-based review trustworthy.

Right now `screenshot` creates a bitmap the size of the activity's decor view. It walks `roots()` in reverse, so the bottom window comes first. Each window is drawn at its on-screen location. Nothing accounts for the dim that a dialog window asks for. A dialog therefore looks as if it floats over a fully bright activity, which is not what the device shows. The dim is not part of any view's drawing. It lives in the window's `WindowManager.LayoutParams` as `FLAG_DIM_BEHIND` plus `dimAmount`, and the system compositor applies it. That is why painting the views alone misses it.

So before drawing each window, I read its layout params. This is a safe cast, because a root's params might not be `WindowManager.LayoutParams`. If the dim flag is set, I fill the whole canvas with black at alpha `dimAmount`. Doing it inside the loop, just before that window, means the shade covers everything below it and nothing above. With stacked dialogs, each one dims the layers beneath it, as on a device. The activity window normally lacks the flag, so its screenshot is unchanged.

A test should open a dialog and check that a pixel outside the dialog comes out darker than the same pixel without the dialog.